The medication save listener holds its bottom sheet dialog under an opaque type name, `com.google.android.material.bottomsheet.b_2`, which tells a reader nothing. The same kind of unclear reference appears elsewhere, such as the event posting in the search save listener. The goal is for these references to use the real library types, Material's `BottomSheetDialog` and GreenRobot's `EventBus`, so the code is readable and builds against the published libraries. The save behaviour must stay exactly as it is.

Right now `MedicationSaveClickListener` stores a `bottomSheetDialog` field whose type is the unclear `com.google.android.material.bottomsheet.b_2`. It takes the same type as the last constructor parameter. The constructor only keeps references, and all values are read from the views when the click happens. So, apart from whatever constructs this listener, the only thing that depends on this type is what the code calls on the dialog, probably dismissing it in `onClick`. The fix is to write the type as `com.google.android.material.bottomsheet.BottomSheetDialog` in both the field and the constructor. I'll keep the fully qualified name so that no import needs to change. The search listener gets the same treatment: `o4.c_2.b().i(...)` becomes `EventBus.getDefault().post(...)`.

I shouldn't add a wrapper or an alias around the old name, because that would keep the unclear type alive. Whatever creates this listener in `MedicationSettingListActivity` still needs a look. It has to build and pass a `BottomSheetDialog`, or the code won't compile. I also need to check every method called on `bottomSheetDialog` in `onClick` and make sure each one maps to a real `BottomSheetDialog` method. A test should confirm two things. First, tapping save with valid input still closes the sheet. Second, the search selection still reaches the subscriber that receives the posted medicine details.